The video recording test only checks loosely what gets saved after a swing is recorded. It expects a target quality of 0.5 and merely checks that some microseconds-to-impact value exists. Under the test setup, the calculation looks at no real picture. The test should expect nothing detected and pin the timing to the impact frame's position in the clip, so that a regression in either cannot slip through.

Today the test expects a saved targetQuality of 0.5, described as "the target lines off: the video corrects the timing only". For the timing it only asserts that microsecondsToImpact is non-null. That is too loose to catch anything real. In this test the calculation that runs sees no actual picture. So the honest expectation is that nothing is detected, which means a quality of 0.0 and no timing correction from the video. The stored time to impact should then come straight from the impact frame's place in the clip.

To compare against that, I need the impact frame the app actually asked to be processed. I'll subscribe with a Seen<EnqueueVideoTaskEvent> alongside the existing recorded and finished watchers, then read tasks.last().getVideoData().getImpactFrame(). The expected value is that frame times 1,000,000 divided by FPS, as a long. I'll compare it with the saved value cast to long, using a tolerance of 1 to absorb integer rounding. That way the test stays tied to whatever frame the app picked, rather than a hard-coded number. The assertNotNull import is no longer used and goes. The comments need updating to say why quality is zero and what the time value means.